The view model component in our Hilt graph is written against raw, untyped shapes. Its provider fields are raw `SwitchingProvider`s. The view model map comes from a method named `a()` and is keyed by class-name strings. The assisted-factory hook `b()` returns nothing and only builds an empty map that is thrown away. This does not line up with the typed, class-keyed contract that Hilt's view model factory works with, or with the activity component's key map. I want this component to expose its view model providers and its (empty) assisted map under the expected names and types, so view model lookup works by class.

Right now the component holds fifteen public `SwitchingProvider` fields, one per view model. The activity-level factory fills them after construction. Its map method `a()` builds a map through a helper with an unclear name, `e5.p_2`, constructed with `1`. It writes entries straight into that helper's `a` field, then returns `Collections.EMPTY_MAP` if the map is empty and an unmodifiable view otherwise. Keys are fully qualified class-name strings. The second method, `b()`, is `void` and assigns `Collections.EMPTY_MAP` to a local, so it gives callers nothing.

The trouble is the shape, not the set of entries. Callers working with Hilt's view model factory probably look providers up by `Class`, and the types are raw. The activity component is also moving from a raw `Set` of strings to a `Map<Class<?>, Boolean>` from `getViewModelKeys()`. The two sides have to agree on both the key type and the key values. A void assisted hook also cannot tell anyone that no view model uses an assisted factory.

I'll give every provider field the type `SwitchingProvider<androidx.lifecycle.ViewModel>`. I'll rename `a()` to `getHiltViewModelMap()`, returning `Map<Class<?>, javax.inject.Provider<ViewModel>>`. I could resolve each class-name string to a `Class` eagerly with `Class.forName` while building the map. That would force loading all fifteen view model classes on every call and spread reflection through this method. Instead I'll keep the string keys and wrap the result in `dagger.internal.LazyClassKeyMap.of(...)`, which resolves names when they are looked up. That keeps the existing literal keys intact, including the one the activity side gets from `ImageGeneratorViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. I'll drop the unclear builder and use a plain `LinkedHashMap` with capacity 15, which keeps insertion order. The map is still wrapped read-only before it is handed out. `b()` becomes `getHiltViewModelAssistedMap()` and returns `Collections.emptyMap()`, because nothing here is assisted.

On edge cases: the empty-map shortcut goes away, which is fine because all fifteen entries are always put. The caveat in the class comment still holds. If the map method runs before the factory assigns the fields, every key maps to null, since the map captures the field values at call time. I'm not changing that ordering. A duplicate key would still keep only the last provider. Since lookup now resolves names to classes, a misspelled name would probably fail only when someone looks it up, not when the map is built. So the strings have to stay exactly the real class names.

Several other things move in step with this. The activity component's `getViewModelKeys()` must produce the same fifteen names, and the singleton component and its factory pick up typed providers and a `ComponentSupplier.get()`. The class that builds the view model component probably needs a look, to confirm it still assigns every field before the map is read. Any caller of the old `a()` or `b()` on this class also has to be moved to the new names.

A test should build the component through its factory and call `getHiltViewModelMap()`. It should check there are fifteen entries, and that looking up each view model class returns the same provider instance held in the matching field. Calling `put` on the result should throw. The keys should match those from the activity's `getViewModelKeys()`. `getHiltViewModelAssistedMap()` should return an empty map.